Field names on the shared globals and config classes are inconsistent. The CDA beans use an all-caps acronym that matches nothing else, and download locations are spread across differently named fields such as `fileDir` and `cachePath`. That makes it unclear which directory downloaded attachments go to. The shared names are being tidied up across the app, and the manual GIRO detail screen has to follow. It should keep passing the same bean to the submit screens under the same extra key, and keep downloading PDFs to the shared download location. Behaviour must not change.

In the manual GIRO detail screen, the submit buttons pick a target activity from `type` and from whether `switch_choice` is visible. For type 1 on the no-CDA path, the screen sends `AppGlobals.noCDABean`. On the child-and-sibling paths it sends `AppGlobals.haveCDABean`. In both cases the bean goes under the intent key "noCDABean", and only when the bean is non-null. `openPdf` builds paths from `AppConfig.fileDir`, both for the existence check and for the download's directory and save path.

The need comes from the shared classes being renamed. The beans become `noCdaBean` and `haveCdaBean`, in ordinary camel case. The download directory becomes a single constant-style `DOWNLOAD_DIR`. Other screens change along with this one: the refund detail screen moves from `cachePath` to the same `DOWNLOAD_DIR`, and the group adapter moves from `GlobalParams` to `AppGlobals`. If this file isn't updated too, it stops compiling. So the work here is to change every reference to the new names without changing what the screen does.

The one real trap is the intent extra key. It would be tempting to rename the string "noCDABean" to match the new field casing, but it is a contract with the submit activities, which read that key back. Changing it here without changing every reader would quietly drop the bean on the other side. So the key string stays exactly as it is, and only the Java references change. The same goes for passing `haveCdaBean` under the "noCDABean" key: the comment says the submit screens read that one key, and that arrangement stays. I'll also update the comment that names the bean field, so it doesn't point at a field that no longer exists.

For the directory I'll switch all of `openPdf` to the shared download constant, not pick a different field per screen. The point of the rename is that this screen and the refund screen agree on one location. One oddity needs a separate look. The existence check joins the directory to itself and adds a fresh timestamp, so it probably never matches a file that was saved earlier. That is a pre-existing problem, not something this rename should hide or rely on. I'm keeping the expression's shape only to avoid mixing a behaviour change into a rename, and it deserves its own fix. The extension is still cut at the last "." in the URL, so a URL with no dot would still make `substring` throw, as the refund screen's comment notes.

Other things still need a look: every other reader of the old `AppGlobals` and `AppConfig` names, including where the CDA beans are assigned, and whatever the submit activities expect to find in the intent. Both `switch_choice` branches for type 1, and both the type 1 and type 2 child-and-sibling branches, need the same treatment, since they are near-duplicates and a missed one would fail to compile.

A test should pin down three things. Each submit path starts the expected activity with the bean under the "noCDABean" key when the global is set, and leaves the extra out when it is null. The child-and-sibling paths still carry `type` 1 or 2 as before. And `openPdf` passes the shared download directory, and a save path built from it, to the downloader.